Two tests for the start page walk through the same steps one after another. They launch the page, tap the society, owner and security buttons in turn, and check which screen each tap starts. The two tests differ only in the three screens they expect: the login screens when nothing is stored, and the home pages once everyone is logged in. That duplication should go. Each test should state only which screens it expects, so the tap-and-check flow lives in one place and cannot drift apart between the two tests.

Today the first test, roleButtonsOpenTheLoginScreensWhenNothingIsStored, launches Start_Page. It clicks txt_for_society, txt_owner and txt_security. After each click it asserts the started activity, and after the first two it clears it with getNextStartedActivity, so the next assertion isn't fooled by the earlier start. It expects SocietyLogin, owner_login and security_login. The second test first logs in a society, an owner and a guard, then repeats exactly the same sequence expecting SocietyHomePage, OwnerHomePage and SecurityHomePage. I'm pulling that sequence into a private static helper in this test class. It takes three Activity class parameters, and I'll need to import android.app.Activity for the type bound.

I'm keeping the helper local rather than moving it into AppTest, since only these two tests use it. The AppTest changes alongside this are about login flows, not the start page. The parameter order has to follow the button order (society, owner, guard) so each call reads naturally. The draining between taps must stay in the helper. Without it, assertStarted after the owner tap could see the society screen that was already started. The second test's setup stays where it is, and the helper call replaces only the tail. No new test is needed: both existing tests should still pass with the same expectations.